The app-launch request type that every tap-to-launch path builds has meaningless names: the class is called l_2 and its fields are i, j, k and l. Give the type and its fields descriptive names, so the launch and PIN-lock code can be read and maintained without guessing which letter holds the package or the activity.

Today the PIN lock view, the folder holder, the icon listener, the alphabet and touch listeners and LauncherHelper all create an l_2 and fill k with the package, l with the activity class, and i with false, and all but LauncherHelper fill j with the label. LauncherHelper even needs a comment to explain that k is the package and l the activity. The lock check builds its key as l + "##" + k, which is easy to get backwards. I am renaming the class to AppLaunchRequest, with fields label, packageName, activityName and isShortcut. I am keeping it in its current package, where it probably needs a class comment saying it belongs to the launcher. Moving it to another package would also touch every import, so it can wait.

This is a rename only and must not change behaviour. The lock key keeps the order activity, then package. An empty or null activityName still falls back to the package's launch intent. Every caller must be updated, including any other users of l_2 in files I have not checked yet. A test should check that a locked activity##package pair still opens PinLockView, and that a request with an empty activity still uses getLaunchIntentForPackage.